The cart's final price and strike-through price round a value through a string and parse it back with toDouble(), which only works when the decimal separator is a dot. The shared symbols these bindings use should always be English, and their name should say so, so that prices never break or misparse on devices whose locale uses a comma.

setFinalPrice and setStrikePrice both round to two decimals with DecimalFormat("#.##", AppConstants.decimalFormatSymbols), then call toDouble() on the result. Kotlin's toDouble() expects a dot separator. If those symbols ever followed the device locale, a German or French user would get something like "399,46" and a NumberFormatException. Each function's display formatter, dfSubs, already builds DecimalFormatSymbols(Locale.ENGLISH) inline, so English is clearly the intent. I still need to check how the existing constant is defined. Either way, decimalFormatSymbols does not say which locale it pins, and that is exactly what this round-trip depends on.

I am pointing both bindings at a shared constant named englishSymbols, which should be defined as English symbols in AppConstants. I prefer that to building new symbols inline at every call site. The old name has to be replaced everywhere else it is used, so other files change as well. A test should run both binding adapters with the default locale set to one that uses a comma. It should check that a final price of 399.456 shows as "399.5" without throwing, and that the strike price parses the same way.